Our request builders send the site identifier, under the keys "siteid" and "siteId", by reading a shared config constant whose name, DEFAULT_ONE_VALUE, says nothing about what it is. Anyone reading the favorites calls (inquireCollect, cancelCollect, collect, realCollect) or the other interface requests has to trace the constant, or rely on a comment, to learn that it is the site ID. We want every place that sends the site identifier to refer to it by a name that says so. The values sent to the server must not change.

Today every favorites request in this repository builds its parameters from AppConfig.DEFAULT_ONE_VALUE. It is assigned to a local called versionName, sent as "siteid", and then sent again as "siteId". The comment in inquireCollect has to explain that versionName holds this constant and that the same value goes out under two keys that differ only in case. The same constant also fills the "siteid" or "siteId" parameter in the search, info count, home, splash, article content, photo, info list, push message, column, and subscribe requests.

The problem is naming, not behaviour. The constant is named after what it looks like rather than what it means. A reader can't tell whether it is a version, a flag or an identifier, and the local name versionName makes that worse. The meaning only exists in the key it is paired with, so the mapping from config to server field is implicit and easy to get wrong when someone adds a new request.

I'll give the value a name that matches its role, SITE_ID, in AppConfig and point every site-identifier use at it. Inlining a literal at each call site would scatter the value and lose the single source. Adding a getter would change the style of every request builder for no gain. A constant with an honest name is the smallest change that makes the code read correctly. I'm keeping the local variable versionName for now so that the four favorites methods stay in the shape the existing comment describes, "the first six parameters are the same... change them together". I'll update that comment so it names the new constant.

The value must stay exactly what it is today. Both "siteid" and "siteId" in inquireCollect, cancelCollect, collect and realCollect must still carry the same value as each other. The tokenuuid computation and uniquecode come from the Date and the device ID and don't involve this constant, so they shouldn't move. Before I drop the old name, I still need to check whether DEFAULT_ONE_VALUE is used anywhere for something that isn't a site ID. If it is, that use should keep its own constant rather than being folded into the site ID just because the values happen to match.

Beyond this file, the rename touches GXSearchModel, InfoCountRequest, SearchInfoListRequest, HomeRepository, SplashModel, ArticleHtmlBuilder, PhotoRequestFactory, InfoListRepository, MessageRepository, SingleInfoModel, ColumnRepository and SubscribeModel. AppConfig itself needs the new definition. Any other files that reference the old constant need a look, because a leftover reference will fail to compile once the old constant is gone, and that helps catch stragglers.

A test should build each favorites request and assert that "siteid" and "siteId" both equal AppConfig.SITE_ID, and that the value is identical to what was sent before. That pins down the no-behaviour-change guarantee. A similar check on one or two of the other builders, such as infolist and chancates, would confirm that the "siteid" parameter is populated from the renamed constant and is not empty or missing.